The module does not build cleanly because code disagrees on whether `ObservableData` takes a type argument. Several Kotlin callbacks and holders name it bare, which Kotlin does not allow for a generic class. One holder calls a `post` method where the publishing call appears to be `postValue`. `HappyBagViewModel` passes a holder object where an instance is probably expected. The Java view model constructs its fields in yet another style. I want every use to agree with one declaration so the project compiles, with no change in what any observable publishes.

`HappyBagViewModel` already writes `ObservableData<HappyBagConfigLoadState>()`, so the class is generic. The Kotlin sites that name it bare (the `SwitchInfoCallback`, `ActivityDialogCallback`, `MemberListCallback2`, `UserInfoRequestCallback`, `FeedbackCallback` and `StateHolder8` constructor parameters, the casts in `HomeDataController`, `FeedbackCallback` and `StateHolder8`) cannot compile, because Kotlin has no raw types. Those sites carry values of mixed kinds: error objects, lists, or null for a failed request. So I give each of them `ObservableData<Any?>` rather than a narrower type that one of the other posting paths might break. The `StateHolder8` branch that calls `.post(info)` probably has to become `postValue(info)`. The `receiveState` initial value probably has to be `SharedInstanceHolder3.INSTANCE`. I still need to check both against the class and the holder.

In `RoomViewModel2` the constructor builds about twenty observables with the diamond, `new ObservableData<>()`. Probably the field declarations are raw. If so, the diamond infers a parameter type that does not match how the fields are declared and read. I plan to construct them raw so construction matches the declarations, and I should check that before relying on it. The other route, giving every field a concrete type argument, is larger and touches every reader of those fields. I leave that for later.

No behaviour should move. The constructor still sets `refreshEnabled` to `Boolean.TRUE` straight after construction. The comment says a bound `FindRoomActivityBinding` reads it via bit 16 in `configureItemAnimator` on the first pass, so it must still read true from the start. Other files not yet checked may hold more bare uses and need the same fix. A test should pin down that the module compiles and that a fresh `RoomViewModel2` reports `refreshEnabled` as true. It should also confirm that the `StateHolder8` subscription branch still delivers the updated `info`, and that a failed `ActivityDialogCallback` request still reports null.